MultiTouchDetector has redundant float casts and needless local copies that add noise without changing behaviour. It should be tidied so the constructor, getCombinedY and the span computation read more cleanly, and results must stay identical. This matters because clutter like this hides real intent and invites lint warnings.

In the constructor, edgeSlop gets the result of configuration.getScaledEdgeSlop() with an explicit float cast. getCombinedY wraps an expression that is already float arithmetic, MotionEvent's getY, getRawY and getY(1), in another float cast. The span getter copies spanX and spanY into final locals only to square them. None of this changes a value. If getScaledEdgeSlop returns an int, assigning it to a float widens it implicitly, and float arithmetic in getCombinedY already yields a float. So I can drop these casts and inline the field reads in the cachedSpan calculation. The cast on Math.sqrt has to stay, because sqrt returns a double.

The -1 sentinel logic and the caching stay as they are. Reading the fields directly is fine here as long as nothing changes spanX or spanY during the call, which is probably true for this single-threaded gesture code. A test should check that spanX 30 and spanY 40 still give a span of 50, and that getCombinedY returns the same value as before.